Several command sources build auth-flow navigation events through the class name AuthFlowNavigationEvent$NavigateTo and pass two extra trailing arguments, a bitmask 62 and a null, that are not part of the event's real parameters. These call sites should construct NavigateTo as the nested type of AuthFlowNavigationEvent with only its meaningful arguments, so the code reads and compiles like ordinary source.

In QuarkChatAuthFlowCommandSource, when the auth-flow branch is taken, the code builds an ExecuteAuthFlowNavigationEventCommand around `new AuthFlowNavigationEvent$NavigateTo(quarkChatScreenScreen, false, false, false, false, false, 62, null)`. The dollar-sign name is unclear and awkward to reference from source. The trailing 62 and null look like a default-argument mask and marker, not real options, so they do not belong at a normal call site. I import AuthFlowNavigationEvent and refer to AuthFlowNavigationEvent.NavigateTo. I pass the screen and the five false flags explicitly and drop the last two arguments.

I keep all five booleans rather than relying on defaults. That keeps the behaviour obvious even if the defaults change. The constructor taking the screen plus five booleans probably exists, but it still needs a check. The same rewrite applies to the other providers that use this pattern. Where a file no longer needs the import, it goes. A test should confirm this branch still yields one ExecuteAuthFlowNavigationEventCommand wrapping a NavigateTo for QuarkChatScreenScreen.INSTANCE with all flags false.